The page-argument classes declare `launchPage` with a parameter typed `androidx.lifecycle.w_2`, an unclear name that hides what callers pass in. Every override should take the standard AndroidX `LifecycleOwner` instead, so signatures read correctly and keep matching the base page contract.

Right now `ZennoRioNetworkArgs.launchPage` takes a nullable `w_2` imported from `androidx.lifecycle`, and the Java and Kotlin page-args classes do the same, from `RecommendPage` and `StaticPage` to `HomeArgs` and the `LifecycleTrackedPage` subclasses. The parameter names already give away the meaning: `owner`, `lifecycleOwner`, `viewLifecycleOwner`. So the type is really `LifecycleOwner`, and the cryptic name only makes the contract harder to read. I'll retype the parameter as `LifecycleOwner` and fix the import in each file. The body here, which builds a `ZennoRioNetworkPage` and fills its arguments with `createBundle`, stays untouched.

This has to land in one sweep. The overrides only compile if their parameter type matches the abstract `launchPage` declared on the base page contract, which `BasePage` and `LifecycleTrackedPage` probably inherit rather than declare. That declaration and any remaining references to `w_2` still need a look. Nullability is an edge case: this override takes `LifecycleOwner?` while `HomeArgs` takes non-null, so I'll keep each override's nullability exactly as it is. The real check is a clean build of every page class.